The test helper that taps a view by its text fails when the target has no visible text and only a content description, as icon-only controls do. The online game's new voice buttons are probably like that. Tests need to tap such controls through the same helper as text buttons.

Right now `T.tap` calls `find(root, text)` to locate a view that holds the text. It then climbs parents until one is clickable and clicks it. If nothing is found, it throws an AssertionError that lists every text in the tree. A view that only carries a content description is never matched, so an icon button can't be tapped by name. The new online screen adds mic and ears views, and they probably carry descriptions rather than text.

I'd rather not make `find` itself look at descriptions. Other callers such as `T.until` checks rely on `find` meaning visible text, so I'll add a separate `described` walk. It matches `L.t(text)` against `String.valueOf(getContentDescription())`, only for shown views, recursing through ViewGroups. `tap` falls back to it only when `find` returns null, so views with text still win. A test tapping a mic button by its description would pin this down.